On the change-password screen, the Save button turns on once both the current and the new password are filled in. If the member then clears the new password, nothing checks that Save goes back to disabled. A regression there would let an empty new password be submitted. We want this behaviour covered by a test.

PasswordTest already drives the app through AppDriver. It logs in, opens the profile tab through the BottomNavigationView, goes into Settings, and checks what happens when a password is wrong. Nothing yet exercises how the Save button reacts to edits in the change-password form. The risk is a form that enables Save on the first valid input and never re-checks it, so a later empty field slips through. I'm only adding a test here. Whether the screen's enable logic already handles clearing still needs a look when the test runs; if it fails, the fix goes in that screen's code, not in this file.

The test follows the same route as the existing one. It selects the profile item, calls idle(20), then taps Settings and the change-password title. It types MEMBER_PASSWORD as the current password and a plausible new password, and asserts enabled(save) is true. Then it types an empty string into the new-password field and asserts Save is disabled. Checking the true state first matters: it proves the false result comes from clearing the field, not from a button that was never enabled. For that I need assertTrue and assertFalse imported alongside the existing asserts.